WeChat share callbacks forward every type-2 response to the registered share listener, whether the share succeeded, was cancelled or failed. Apps using the share utility then react as if sharing worked when it did not. Only successful shares should reach the listener.

In onResp the activity logs any non-auth response and then, for responses whose type is 2, fetches the platform action listener from TMShareUtil and hands the response on if a listener is registered. The only gate is the type, so a cancelled or denied share takes the same path as a completed one. That is the cause of the false "shared" reactions.

The narrowest fix is to add a check on baseResp.errCode against BaseResp.ErrCode.ERR_OK to the existing type condition. Non-OK responses then fall through and are only logged, the same way other types are. I keep the null-listener guard as it is. The other option is to branch on error codes and send a cancel or error event instead. That would need to know what callbacks the listener interface offers, which I still need to check, so I leave it out for now. A test should confirm that a type-2 response with ERR_OK still reaches the listener, and that user-cancel or denied responses do not.